Test users made by the `logIn` helper get their nickname by writing straight into the stub server's account data. That bypasses the real client path the app uses to name a user. Tests should name users the way the nickname screen does, so they also exercise that request flow and its session handling.

Right now `logIn` registers a user through `ApiClient.register` and waits for the answer. It then reaches into `StubServer.start().accounts` and puts the nickname directly on the stored account. Only after that does it save the entity locally. So the nickname update request never runs in tests. Anything the app does on that path, such as needing the freshly registered user already saved in `LocalApiClient`, is invisible to these tests. The stub server also stays coupled to its internal account layout.

I'll save the registered entity locally first, since the update request probably reads the stored session the way the app would. Then I'll call `ApiClient.updateNickName` with an `ApiClientTest.Answer<Integer>` and await it, mirroring the nickname screen. After that I set the nickname on the entity and save it again, so the local copy matches. The test should confirm the server-side nickname is what later team-room views display.